The data binding classes for the emergency case screen and its sibling layouts override and call base-class members through one-letter names: e, i, j, n, s, m and p. That makes them hard to read and review, and easy to break. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which requests a rebind. I want these classes to use the real, descriptive ViewDataBinding member names throughout. Their behaviour must stay exactly the same.

EmergencyCaseBinding overrides five members of the base binding class under the names e, i, j, n and s. Its constructors also call m to collect views, and j and s call p to schedule a rebind. Reading the bodies, each name maps to a clear role. e reads and clears dirtyFlags, then applies the bindings, so it is executeBindings. i returns false when dirtyFlags is 0, so it is hasPendingBindings. j sets dirtyFlags to 2 and schedules work, so it is invalidateAll. n always returns false, so it is onFieldChange. s accepts only variable id 5, sets bit 1 and notifies property 5, so it is setVariable. m builds the seven-slot views array using idIndexMap, so it is mapBindings. p is requestRebind.

The sibling bindings follow the same convention. The ongoing call binding also calls u, which is updateRegistration, so I am renaming consistently across all of these classes rather than leaving a mix of short and real names. For EmergencyCaseBinding I call mapBindings and requestRebind unqualified, as members inherited from ViewDataBinding. The explicit ViewDataBinding qualifier on m is no longer needed. Where another class names the includes parameter type in a cast, it has to become ViewDataBinding.IncludedLayouts and needs that import. The @Override annotations now work as a real check: if a name does not match the base class, compilation fails.

This is meant to be a pure rename. No flag values, variable ids or control flow change: the constructor still calls invalidateAll last, and setVariable still rejects any id other than 5. A test should confirm that after construction hasPendingBindings is true. Running executeBindings should then clear it. setVariable should return false for id 4 and leave no pending bindings, and return true for id 5.